In the dynamic form screen, watch-keeping equipment is ordered by the Equipment field. Inspectors read that list by equipment tag and route tag, so the order they see does not match how they work through a round. The list should be ordered by that combined tag. The screen's category slug and its two autosave updates for inspection documents (UT SE and VI SE) are also locked inside the fragment. Code outside it, such as save callbacks and shared helpers, needs to read or set the slug and trigger those updates. The fragment should also be able to navigate through the navigation graph.

When more than one watch-keeping inspection result comes in, the fragment sorts the caller's list in place with sortBy on Equipment and then passes it to dynamicForm.addWatchKeepingEquipments. A list of one item or none is not sorted. Inspectors want the combined tag order, so I am switching the sort key to euipmentTagAndRoutTag. The spelling of that name is unclear, but it is the property that holds the tag pair. I am keeping the size check and the in-place sort, so callers still see their own list reordered. If that property can be null, sortBy should put nulls first, and I need to confirm that is acceptable.

categorySlug and the two autosave update functions are private today. Other code is being changed to work with the fragment, and it probably needs to read or set the slug and ask for an inspection document's autosave to be refreshed. Widening their visibility is simpler than routing those calls through callbacks. Both functions still force-unwrap formId, so each new caller has to pass a non-null id. I will check every caller for that.

For navigation, I am adding a NavController property as a getter over NavHostFragment.findNavController(this). It is not stored at construction, so the lookup runs only when it is used. By then the fragment is attached to its nav host, and the result is never stale after recreation. Calling it from a fragment hosted outside a NavHostFragment would throw, so it should only be used on graph-hosted paths. Navigation should probably go through the navigateSafe helper in UtilsFun so that repeated taps do not crash. A test should check three things: a multi-item list comes out ordered by the tag-and-route value, a single-item list is untouched, and the widened members are reachable from outside the fragment.